The property declarations pass an explicit type argument, SkirtingBoard, to EnumProperty.m_61587_ even though the compiler can already infer it. This clutters the code. The declarations should read plainly, and the crown molding and skirting board properties should keep exactly the same names and value type.

SKIRTING_BOARD and CROWN_MOLDING are both declared as EnumProperty<SkirtingBoard>. Each is built through EnumProperty.<SkirtingBoard>m_61587_ with a property name and SkirtingBoard.class. The explicit type witness is redundant. Inference can take the type from the class argument and from the declared field type, so it adds noise without changing anything. I'm dropping the witness and leaving the names "skirting_board" and "crown_molding" and the class argument as they are. That way the properties, and any saved block states that use them, stay identical.

This matches the related cleanups where I remove the redundant (BlockEntityType<?>) cast in SkirtingBoardBlockEntity and the (double) cast in SkirtingItem. Both of those are also no-ops for the compiler. I considered keeping the witness for clarity, but the field type already states the type. No behaviour changes. The check that matters is that the project still compiles and that both properties still expose SkirtingBoard values under the same names.